Several test doc comments open with tracker references such as "Job 5:" or "Issue 64:". These labels mean nothing to someone reading the test code. Each comment should describe only the behaviour it pins down, so it stays readable on its own and stays accurate however work was tracked.

In this test class, the comment on ratesAFinishedService opens with "Job 5:" and the one on addsNoPhotoForAGalleryFileThatIsNoPicture opens with "Issue 64:". After the prefix, each sentence already says what the test checks: a finished service rated from its progress screen, and a non-picture gallery file that adds no photo and causes no crash. The prefix adds nothing a reader can act on. I'm dropping only the prefix and capitalising the first remaining word. I'm not rewording the descriptions, since they are accurate as they are.

The same prefixes appear across many test classes: MapModesTest, ChatBotActivityTest, SmartKeyActivityTest, TextOnMeterTest and others. Some are inline // comments, some are multi-line Javadoc, and "Job 3," leads into its clause with a comma rather than a colon. I'll clean them all the same way so none are left behind. Other test files probably carry more of these and still need a look. This touches only comments, so test behaviour doesn't change and no new test is needed. The suite just has to compile and run as before.